The response adapters call the JSON reader and writer through cryptic method names (e1 to pick the next field, k0 to write a key). Readers of the code cannot tell what these calls do. The adapters should use the readable names selectName and name instead, consistently across every adapter.

In GoogleLoginAdapter2, fromJson loops on reader.e1(RESPONSE_NAMES). From how it is used, e1 returns the index of the next known field, or something else that breaks the loop. toJson calls writer.k0("googleLogin") before it delegates to the ChallengeAdapter wrapper. Neither name says what it does, and the same pair appears in GoogleLoginAdapter, LoginAdapter, MeQueryAdapter, StatesAdapter and the other adapters. So I am renaming the call sites to selectName and name. That only works if the f_2 and g_2 types actually expose those methods, which I still need to confirm in the reader and writer definitions.

I am not touching the adapter logic. RESPONSE_NAMES, the index 0 branch, the nullable d_2.b(d_2.d(...)) wrappers and the key that is always written all stay exactly as they are. The other wrapper names, such as d_2 and b_2, are also unclear, but I am leaving them for a separate pass to keep this one mechanical. The rename has to land in every adapter together, or some files will call methods that no longer exist. A round-trip test should confirm that googleLogin is read at index 0 and written under the same key, and that a null value still produces the key with null.